The grid status value that drives the signal-bars icon and the schedule warnings is stored in a field called `first`. That name says nothing about what it holds. Readers of MainActivity, the adapters, the alert job and the tests have to work out that it is the grid stage. Give it a name that states its meaning so this logic reads clearly.

Today StatusWindow.parse splits a string on its first comma. The number before the comma goes into a public int named `first` and the number after goes into `second`. In MainActivity, values 1 to 4 of `gridStatus.first` choose ic_bars_1 through ic_bars_4, and any other value shows the empty-bars image. ScheduleCardAdapter and ScheduleListAdapter compare it with 3 and 4 to decide on the warning icon. CheckAlertsJob passes it to getAlertLevel. Every one of these uses treats the value as a grid stage, so I'm renaming the field to `stage`. I'm leaving `second` alone because its meaning is less clear to me and it has no readers outside the class and tests.

This is a pure rename, so behaviour must not change. The parse defaults to 0 and the bar thresholds stay as they are. I also need to update every reference in the same pass: MainActivity, both adapters, CheckAlertsJob, ScheduleAdaptersTest's reset and its case setup, and EskomStatusTest. A full compile will catch any use I miss. The existing tests should keep passing under the new name. The key checks are that "4, 2" parses to stage 4 and that "x,3,1" falls back to 0.